In the auth wrapper activity, the boolean that records whether the user already held a login token when the screen opened is named as if it meant "authorization is required", which is the opposite of its meaning. That misleads anyone reading the account-change logic. The field should be named for what it actually tracks, with behavior unchanged.

Right now `authRequired` is set in `onCreate` from `LoginManager.getInstance().hasToken()`, so it is true when the user already holds a token. In the auth-check callback it is reset to false when `ret` is false, under a comment saying the user is not authorized now and so no account change needs reporting. When `ret` is true it is used together with `isChangeAccountType()` to decide whether to call `notifyAuthCanceled()`. In every one of those places the flag means "was authenticated", not "auth is required". The name states the inverse, and a reader could easily flip a condition while "fixing" it.

I'll rename it to `authed` and touch only the declaration, the assignment in `onCreate`, the reset in the `!ret` branch, and the condition before `notifyAuthCanceled()`. The initial value, the semantics and the control flow stay exactly as they are. I'm not inverting the value to fit the old name, because that would force changes to every condition and risk a real behavior change. The field is private, so nothing outside this class should need updating. Since no behavior changes, existing tests should pass unchanged. A useful test pins down that `notifyAuthCanceled()` fires only when a token existed at creation, a later check succeeds, and the account type changed.